The flow package is built on a homegrown set of coroutine types: a custom suspend-function interface, a void-result marker, a continuation type and a suspension-sentinel helper. Because of this it cannot interoperate with real Kotlin suspend lambdas or continuations. The flow API, including its builder, collect, emit and helpers, should speak the standard Kotlin coroutine types so Kotlin callers can plug in directly.

BlockFlow holds a SuspendFunction typed over FlowCollector and a Continuation of VoidResult. In runBlock it invokes that block, returns the result unchanged when it matches CoroutineIntrinsics.coroutineSuspended(), and otherwise returns VoidResult.INSTANCE. The logic is right. The problem is the vocabulary: a Kotlin suspend lambda compiles to Function2 taking a kotlin.coroutines.Continuation, its sentinel is IntrinsicsKt.getCOROUTINE_SUSPENDED(), and its void value is Unit.INSTANCE. A parallel set of look-alike types can never match these by identity, so the suspended check would fail even if someone bridged the types. I'm replacing the types one for one rather than adding an adapter layer. An adapter would have to wrap every continuation and translate sentinels in both directions, and that is exactly where subtle resume bugs come from.

The constructor keeps its wildcard signature and its unchecked cast to the field type. That stays fine because Function2 is only ever invoked. The change has to land across the whole package at once: Flow, CollectableFlow, FlowCollector, ErrorEmitter, FlowCollectKt, FlowKt, SafeFlowKt, and the Continuation import in ScopedFlow. A mix of old and new types won't compile. Anything else that still imports the old types probably needs a look too. A test should pass a real Kotlin suspend lambda to buildFlow, collect from it, and check two things: a suspending block returns exactly COROUTINE_SUSPENDED, and a block that completes synchronously returns Unit.INSTANCE.